Several small problems in the Mine tab need fixing together. When a user's name or email holds characters such as spaces, "&", "+" or "#", the GPT web page link breaks or receives the wrong values. The same happens to the vehicle make passed to the web pages. After logout the bio text stays on screen. When the invitation data comes back without the expected content, the old invitation cards stay visible. Opening the quantum page with no user stored crashes instead of asking the user to log in. All of these should behave correctly.

The GPT link in TabMineScene is built by joining plain strings. userId, cc, data.name, email, data.id, token and sn are added as they are. A display name like "Tom & Jerry" or an email with a "+" therefore splits the query or is decoded as a space on the page side. The make value taken from SoftNameUtils.toFullName has the same problem in both places that build "&make=". Full manufacturer names probably contain spaces, and some may contain "&". I will wrap those free-text values in Uri.encode, which percent-encodes everything except the unreserved characters. I leave the ids, token, sn and year as they are. They are probably plain identifiers or digits, and encoding the token could change what the server expects, so that needs a check before I touch it. Building the whole URL with Uri.Builder would be cleaner. But H5_GPT already ends in a partial query, so rewriting it carries more risk than encoding the few user-controlled values.

In the logged-out branch, tvTips is shown and tvNickName is hidden and cleared, but tvBio is left alone. So a previous user's bio stays visible after logout. I will hide tvBio and clear its text there, the same way tvNickName is handled.

In the invitation reply handler, the success path switches between llInvitationTwo, ivInvitationSingle and llInvitationSingle depending on the count. But when the outer condition fails there is no else branch. The views keep whatever state they had from the last good reply. I will add an else that hides all three through binding?.run, using the same null-safe calls as the existing code. I still need to check which condition that else attaches to, so that it fires for an empty or failed reply and not for a normal one.

openQuantum reads the first user row twice, and its KDoc says it throws when the user table is empty. Rather than guarding each read, I will check userInfoDao.getUserInfo().isEmpty() up front, push LoginScene, and return. That matches how other logged-out actions probably send the user to log in. The KDoc has to change to describe the new behaviour. The check reads the table one more time, which is fine. There is still a small window in which the user could log out between the check and the reads, but that is unlikely on the main thread.

Tests should check the following. A name of "a b&c" and an email of "x+y@z" come out as "a%20b%26c" and "x%2By%40z" in the GPT URL. A make with a space is encoded in both make URLs. After logout, tvBio is gone and empty. An invitation reply that misses the expected content hides all three invitation views. openQuantum with an empty user table opens LoginScene and does not crash.